The edit-evaluation screen's media grid only shows the images that are already attached. Users have no tile for adding more photos, so they cannot pick media from the grid. The grid should list the attached items and then offer an add tile as long as fewer than nine items are attached.

Right now the LazyVerticalGrid in EditEvaluationActivity uses three fixed columns. Its inline content lambda has one items(files) call that draws each URL as an AsyncImage, and nothing else. Adding a trailing add tile that opens the picker, and only while the count is under nine, puts picker wiring and count logic into a lambda that is already nested deep in the composable. I will move the grid content into its own class that receives files, the activity and the context. It implements the LazyGridScope content lambda and gets passed as `content =`. The activity is needed to start the picker, and the context is needed for ImageRequest. One could keep the lambda inline, but that mixes picker launching into the screen's layout code.

The edge cases are an empty list, where only the add tile shows, and exactly nine items, where the tile disappears. A test should check both of these and also check that tapping the tile opens the selector and that the chosen media then shows up in the grid. I still need to confirm that the picker callback updates `files` in a way that causes recomposition.